In the send-to-auction flow, a seller can type a reserve price, confirm it, then clear the reserve field and still send the car. The auction must not launch with the amount the field used to hold; the mismatch should be shown and the launch blocked.

The sell flow goes through a launch sheet, green light, and then a reserve step with two number inputs: reservePriceInput and reservePriceConfirm. Each wraps an inner numberInput EditText. The risk is that clearing a field leaves its previously parsed value cached, so the input and confirmation still look equal at 18,000. Then the auction would go out with a reserve the seller removed. I still need to check how the reserve component reports an empty value. Clearing has to count as "no value", so the pair no longer matches.

The test should pin down the user-visible outcome instead of the internals. It signs in as RILEY and opens the ODYSSEY draft. It enters 18,000 in both fields, clears the first field, picks the lot, and taps sendToAuctionButton. It then asserts that some text on screen contains "do not match" and that the store has no auctions row for that VIN. Checking the store catches a silent launch even if a message appears.